Every activity falls back to a bare 240 for densityDpi when the "screen_scale" preference is unset. That number's meaning is unclear to readers. The default should be written as the named Android density bucket it represents, so the screen-scaling intent is readable and the same in every screen.

In PackagesActivity, the override configuration built before applyOverrideConfiguration reads "screen_scale" from the "ihdfiveUserInfo" preferences. When nothing is stored, it falls back to the literal 240. The same literal is repeated across many activities, including Tv_Home, HomeActivity, OtherSetting, MovieActivity, VodPlayer2 and SearchActivity. The value is Android's high-density bucket, and the framework already names it DisplayMetrics.DENSITY_HIGH. I'll use that constant instead of adding my own shared constant, so nothing new has to be kept in sync with the platform.

The behaviour should not change. DENSITY_HIGH is 240, so users with a stored scale, and users without one, get the same density as today. screenWidthDp and locale handling stay as they are. Each file needs the android.util.DisplayMetrics import if it doesn't already have one. Other files probably still carry the literal and need a look. A test could check that an unset preference still yields densityDpi 240.